Auditing an item change application is not atomic. If any step fails partway, earlier writes stay committed. A non-successful audit also writes an item id of 0 onto the change application. The audit should succeed or fail as a whole and should leave the item id alone when no item was touched.

Right now `audit` has no transaction boundary. It can touch an item when the status is AUDIT_SUCCESS and then update the change apply record. If the later update throws, the item-side work probably stays committed while the apply record doesn't move, leaving the two out of step. I'm annotating the method with `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back, not only runtime ones. I still need to confirm the class is a Spring-managed bean, reached through its proxy, so the annotation actually applies.

The other problem is `itemId`. Per the existing comment it stays 0 when the status isn't AUDIT_SUCCESS. The code then sets 0 as the apply's item id anyway, overwriting whatever was there. I'll only set it when `itemId > 0`. `update(changeApply, itemId)` still receives the raw value, and what it does with 0 still needs a look. Tests should cover two cases: a rejected audit keeps the stored item id unchanged, and a failure during the update rolls back the item changes.